In ReferEarnHistoryActivity's action bar setup, the back button, title text and edit icon lookups carry explicit casts that are now redundant, and the IDE flags them. Please clean up these lookups so the code reads plainly and stops producing lint warnings, without changing behavior.

The activity pulls three views out of the custom action bar view: btn_back as an ImageView, title_text as a TextView and edit as an ImageView. Each findViewById result is cast by hand. findViewById is generic in current AndroidX/SDK levels, so the declared variable type already drives the return type, and the casts are just noise that lint reports as redundant. I'll drop the casts and keep the declared types. The type checking stays the same, since a mismatched view still fails at runtime exactly as the cast would have. I won't switch to view binding or restructure the action bar setup. That would reach beyond this cleanup and probably touch the layout and other activities.

Nothing else needs to change. edit still gets View.GONE, and the comment about the history icon keeping the visibility custom_action_bar gives it still holds. No test is really needed. A smoke check that the screen opens with the back button and title working and the edit icon hidden is enough.